The screen-content lambda that draws icons and the 15-sp label still refers to its shared helpers through short, meaningless type names. These cover the empty modifier, the returned unit value, the composition-local map, the modifier chain, and the size, padding, node-updater and bit-packing helpers. Reading or reviewing these composable bodies means cross-referencing every call, and the same helpers are spelled the same opaque way in several other screens. I want these references to carry descriptive names consistently across the project, with no change in what any screen draws or how it behaves.

The `invoke` method switches on `kind` and runs one of several merged composable bodies. Cases 0, 1, 5 and 6 open a box node with `xy.d(m8.r, false)` and wire the measure policy, local map, key hash and modifier onto it through the `m8.L`, `m8.K`, `m8.M` and `m8.J` setters. They then draw an icon at 34 or 28 dp. Cases 2, 3, 4, 8 and the default call `tintedIcon` with a changed value built from `gi2.B(1)`. Case 7 draws the label at `gi2.n(15)` with `cp3.O` padding. Every body returns `fr5.a`, and the empty starting modifier is `cu2.a`. None of these type names says what it is, so a reader has to guess that `gu4.n` sizes a modifier or that `au2.H` pushes a value into a node updater.

The problem is naming. The logic is fine, but the helpers are spelled opaquely, and the same spellings repeat in the form lambda, the reader panels and the note item content. My plan is a project-wide rename of these types, not local aliases or comments in this one file. A comment explains only the line it sits on. A rename makes `SizeHelpers.n(emptyModifier, 34.0F)` read plainly wherever it appears, and keeps every file using the same vocabulary.

The mapping I settle on:
- `cu2` becomes `EmptyModifierChain`
- `fu2` becomes `ModifierChain`
- `fr5` becomes `UnitType`
- `cj3` becomes `CompositionLocalMapHandle`
- `c` becomes `UiShortcuts`
- `au2` becomes `NodeUpdaterHelpers`
- `gu4` becomes `SizeHelpers`
- `cp3` becomes `PaddingHelpers`
- `gi2` becomes `BitsHelpers`

I keep the member names (`a`, `n`, `H`, `F`, `X`, `O`, `B`) as they are. That keeps this step a pure type rename, so every call site changes in exactly one token. Member renames can come later without mixing the two concerns.

Some identifiers stay untouched on purpose: `yu1`, `xy`, `m8`, `m62`, `lj2`, `np1`, `kc1`, `y55`, `m95` and `ve1`. Limiting the scope keeps the change reviewable. `BitsHelpers` serves two different uses here: `B(1)` builds the changed value for `tintedIcon`, and `n(15)` produces the font size. A broad name fits both, where a narrower one would mislead. `c` is a single letter, so I have to rename it through the tooling rather than by text search, or I risk touching unrelated identifiers. The other files also need their matching updates, including a few parameter types there such as `LazyListState` and `NoArgAction`. The call sites in files I'm not editing by hand probably follow once the types are renamed, but I still need to build the whole project to confirm nothing keeps an old reference.

Behaviour must stay identical. The literal arguments have to survive unchanged:
- the 24, 34 and 28 dp icon sizes
- the 432 flags passed to `yu1.a`
- the 15 sp font size and the 14 dp padding on the label
- the 1597872 and 261032 flags on `m95.b`
- the node-setup order of policy, locals, key hash, `F`, then modifier

The existing comments describing that order and the 34/28 dp pairing between cases stay as they are.

For verification, the project must compile with no remaining references to the old type names. A rendering check should then cover each `kind` value and show the same icon sizes, tint and label text as before. It should also confirm that recomposition still reuses the node through `o0` instead of creating a new one.